The view binding classes for the forecast layouts, such as ItemHourlyForecastBinding, do not use the AndroidX view binding library. They implement a ViewBinding interface from a local "binding" package and look up child views through a helper named findChildViewById on a math utility class. This is confusing and couples UI binding to an unrelated utility. The bindings should implement the standard AndroidX ViewBinding contract and use the library's child lookup. Layout inflation and binding behaviour must not change, including the missing-view error path.

Right now ItemHourlyForecastBinding imports ViewBinding from a package called "binding" and MathUtils from "util". It resolves each child through MathUtils.findChildViewById, casting the results to LottieAnimationView, TimelineView, AppCompatTextView and TextView. The lookups run inside the labelled missingId block: each step sets id first and breaks out when a lookup returns null, so the failure can report which id was missing. A child-view lookup does not belong on a math utility, and the local ViewBinding interface duplicates what androidx.viewbinding already provides. The sibling bindings have the same problem, some with differently named local packages like s2 and x2, so the codebase is inconsistent as well as awkward.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The casts, the id bookkeeping and the break-on-null structure stay the same. The library method has the same name and the same rootView-plus-id shape, so each call changes only its receiver. I am not rewriting the classes to use rootView.findViewById directly. Using the library helper matches what the other binding classes are moving to and keeps every binding consistent. Before dropping the local interface I still need to check that it declares nothing beyond getRoot, because the AndroidX contract only requires getRoot.

The same swap has to happen in ItemHourlyAqiBinding, ItemHourlyForecast1Binding, SectionHourlyForecastBinding, SectionAqiForecastBinding and probably any other generated-style binding. Only once nothing else depends on the old helper and interface can they be removed. The androidx.viewbinding dependency has to be on the module's classpath. A test should inflate item_hourly_forecast and check that every field is populated. It should also check that a layout missing one id still takes the missingId path and reports that id's name.